Several public helpers in AppUtils take their fulfillment type through a parameter called zFulfillmentType: the label lookup, the support check, the filter, and the two store-loading methods. The "z" prefix means nothing, matches no convention in the class, and makes the signatures and IDE hints harder to read. Callers and maintainers see an odd name wherever they look at these methods. The parameter should read plainly as fulfillmentType everywhere, while the methods keep exactly the same signatures, types and behaviour, so no caller has to change.

Today getHandoffModeLabel, isHandoffModeSupported, filterByHandoffMode, fetchAndFilterStores and prefetchStores all name their FulfillmentType argument zFulfillmentType. getHandoffModeLabel builds "handoffmode_" plus the type's label and asks the store for that label. isHandoffModeSupported maps Dispatch and Delivery to store.isSupportsDispatch(), Pickup to true, Curbside to store.isSupportsCurbside(), and anything else to true. filterByHandoffMode runs the stores through an RxJava Observable filter that calls isHandoffModeSupported. The two fetch methods load schedules in parallel and then call filterByHandoffMode with the same argument.

The trouble is only the name. The "z" prefix carries no meaning I can find, and nothing else in these methods uses such a prefix. The clear choice is the type name in lower camel case, fulfillmentType, which says what the value is. Java takes parameter names only from declarations, so renaming them does not change any signature, and callers elsewhere need no edit.

I could also tidy the logic while I'm here. Dispatch and Delivery could share one branch, and the explicit Pickup branch returns the same true as the fallthrough. I'm leaving those alone on purpose. The javadoc describes the branches the way they are written, and mixing a behaviour-neutral restructure into a rename makes review harder. This change should be a pure rename with nothing else to check.

The one spot that needs care is filterByHandoffMode. Its parameter is declared final because the anonymous Func1 captures it. The rename has to keep the final modifier and update the reference inside call(), or the code won't compile. In fetchAndFilterStores and prefetchStores, the only use is the pass-through to filterByHandoffMode near the end. I'll update those call sites too, and confirm nothing else in those bodies, such as the executor setup or the schedule filter, touches the old name. No local variable or field in these methods is called fulfillmentType, so the new name shadows nothing.

Beyond AppUtils, I should grep the project for zFulfillmentType. The same prefix may show up in other classes, or in comments or docs that mention these parameters by name. I'll rename what I find for consistency, but those edits are optional for correctness, since callers bind by position.

For tests, behaviour must stay exactly as it is. isHandoffModeSupported should return the dispatch flag for Dispatch and Delivery, true for Pickup, the curbside flag for Curbside, and true for any other type. filterByHandoffMode should return a new list holding only the supported stores and leave the input untouched. getHandoffModeLabel should still look up "handoffmode_" plus the type's label. If such tests already exist, they should pass unchanged, and a clean compile is the main check.